FileCache still takes its cache-directory supplier as a Kotlin Function0 and calls it through invoke. The rest of the project is moving zero-argument callbacks onto its own Callback3 interface. Until this class moves too, callers cannot pass their providers to it without adapting them.

Right now FileCache imports kotlin.jvm.functions.Function0. It types both the constructor parameter and the directoryProvider field as Function0<? extends File>. On the first path lookup it reads the provider, checks it is not null, and calls invoke() to get the directory. Then it throws IllegalStateException if the result is not a directory. Other classes such as AnimatedVisibilityContent, ErrorBannerComposable and OffsetOrCancelHandler are switching to Callback3, so FileCache is now the mismatch.

I'll retype the field, the constructor parameter and the local provider as Callback3<? extends File> and drop the import. I'll call invoke2(), as OffsetOrCancelHandler and StateActionLambda do for zero-argument calls. The behaviour stays the same: an existing cachePath is returned first, a null provider still fails the check, and a non-directory still throws. Callers that build FileCache need a look. A test should check that the provider's directory is used and that a plain file is rejected.